The static error code in MultipartPostClient is never reset, so after one failed upload every later call still reports that old failure code, even when it succeeds. Callers of postAndParse get a stale result. Each call should report only its own outcome.

At present `errorCode` is a public static int that starts at 1 and is written only in the catch blocks of `postMultipart`. Nothing sets it back. One failure therefore leaves a non-1 value that outlives the call. `postAndParse` returns that static, so a later successful request reports the earlier failure. The doc comments even describe this carry-over as the behaviour.

The smallest fix is to assign 1 at the top of `postMultipart`, before the try. A success then leaves 1 and a failure overwrites it in the catch. I'm keeping the static field rather than turning it into a return value or exception, because that would change the public API that callers probably read directly. I'll update both doc comments to match.

Concurrent calls still share the one field, so under threading this is only per-call, not isolated. That is beyond this fix.

A test should make one call fail, then one succeed, and check that the second result is 1.